Two callbacks on the PIN reset screen have names that do not match what they do. One named for an error only decides whether the second PIN field opens. One named for progress only records the activity result. Callers are misled, so both need names that say what they do, with behaviour unchanged.

In PinResetActivity, `setFirstPinError(boolean)` stores the flag in `secondPinVisible`, which decides whether the second field opens after the next four-digit first PIN. `setProgress(boolean)` only calls `setResult` with RESULT_OK for true and RESULT_CANCELED for false. The first comment already says "despite its name", so the code admits the mismatch. I rename the methods to match their behaviour rather than reshaping what they do, because every caller relies on the present behaviour. ConfirmCloudKeyActivity has the same kind of problem: its `setResult2` drops the unclear suffix.

These are overrides, so the view interface and every presenter call site have to be renamed in the same step. Any other implementer probably needs checking too. Renaming to `setResult(boolean)` overloads Activity's `setResult(int)`. Inside it, the call passes an int, so it resolves to the framework method and does not recurse. A test should pin that down: true gives RESULT_OK and false gives RESULT_CANCELED, with no loop. A second test should confirm that the visibility flag still controls whether the second field opens.